The match screens in the home module look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This affects the match registration rules screen, the normal rule settings view, the match intro screen and the match filter. `R.ViewIds` does not match how Android generates resource identifiers, so these classes are out of step with the rest of the code and with the normal build. Every view lookup and click comparison in these classes should use the standard `R.id` identifiers. Behaviour on screen, including the click handling, must stay exactly the same.

In `BMMatchRegisterSystemActivity`, `findView()` binds the entry fee, registration end date, deposit, team-signup and public-signup switches, the role switches (lingdui, jiaolian, duiyi, xinwenguan), the sign-up data row and the submit button. It casts each lookup, for example to `SkyItemDescEditView2`, `SkyItemDescSwitchBtnView`, `BMMatchNumTextBtnView` or `TextView`. Every lookup passes a constant from `R.ViewIds`. `onClick` reads `v.getId()` and compares it against the same `R.ViewIds` constants to decide what to do. A tap on `reg_end_date` opens the date picker. Taps on `entryFee` or `deposit` open the input screen. `submit` calls `upDateMatchSignUpRule()`. `signdata` opens the registration-information picker.

The problem is the class name itself. The Android toolchain puts view IDs declared in layouts into the `id` nested class of the module's `R`. `ViewIds` is an unusual name, and it is unclear why it was used. Code that expects `R.id` will not line up with it. The fix is to point every lookup and every comparison at `R.id` with the same field names: `entryFee`, `reg_end_date`, `deposit`, `allowTeamSignup`, `teamMemberLimitCount`, `publicSignUp`, `disableFreePlayerData`, `lingdui`, `jiaolian`, `duiyi`, `xinwenguan`, `signdata` and `submit`. The names do not change, so the layout XML probably needs no edits. I still need to check that every one of these IDs is declared in the layouts this module inflates.

The lookups and the click comparisons must move together. If `findView` used `R.id` while `onClick` still compared against `R.ViewIds`, the view would be found but the branch would never match, or the code would not compile at all. The same rule applies to the other classes that use the old name. `BMNormalRuleSettingView` needs both its `findView` and its shoe-layout and studs toggles converted. `BMMatchFilterView` needs its lookups and its grouped selection conditions converted. `BMMatchIntroActivity` imports `R.ViewIds` and uses the bare `ViewIds.description`, `ViewIds.submit` and `ViewIds.count`. For that class I will reference `R.id` directly, and the import line for `ViewIds` has to change as well. Further files outside these probably use the same pattern. A project-wide search for `ViewIds` tells me when the work is done.

I could instead keep a `ViewIds` alias that forwards to `id`. That would keep the nonstandard name alive and leave two ways to spell the same thing. Using `R.id` directly is plainer and matches what the build generates.

On edge cases, IDs in a library module's `R` are not final constants. `if/else if` chains over `v.getId()` therefore have to stay as they are rather than becoming a `switch`, and these classes already use that form. The long `BMRegistrationInformationActivityForResult` call and the request codes in the `signdata` branch stay untouched. Only the identifier in its condition changes.

For verification, the module must compile with no remaining reference to `ViewIds`. A simple UI test on this activity should confirm a few things. Tapping the end date row opens the date picker. Tapping the entry fee and deposit rows launches the input screen with `ENTRYFEE_REQUEST_CODE` and `DEPOSIT_REQUEST_CODE` respectively. Tapping submit triggers the update. Similar checks on the filter view should confirm that the exclusive selection groups still behave the same.